Taking an ID card photo with the camera fails, or crashes, on newer Android versions. The activity passes a plain file URI pointing at public external storage to the camera app. The capture should work on current Android and keep the photos private to the app.

Right now getOutFileUri wraps the output file with Uri.fromFile. getOutFile builds that file under a "shop" folder in the public Pictures directory. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Writing to shared external storage also needs storage permissions, which are a hassle on newer releases. I could just add the storage permission and keep Uri.fromFile, but that still breaks on 7+. So I'll hand out a content URI from the support library's FileProvider, using the authority "com.valvovan.app.fileprovider". I'll also move the directory to getFilesDir()/shop.

The authority has to match a provider declared in the manifest. That provider needs a paths resource that covers the files-path "shop" directory, which probably still needs adding or checking. The camera app may also need write permission granted on the URI, through FLAG_GRANT_WRITE_URI_PERMISSION or an equivalent, at the call site. The branch that returns null above the else is unchanged, and its condition still needs a look. If it checks external storage state, it no longer matches where the files actually go. Any code that reads the photo back through the URI, such as cropping, decoding or uploading, must handle a content URI. A test should capture a photo on API 24+ and confirm the file appears under the internal shop folder and uploads.